The HTTP helper and its callers are written against unclear single-letter classes and methods (`a`, `l`, `a(...)`) rather than the async HTTP library's named API. The app should build against that library and send its requests as POSTs with a 5000 ms timeout.

Today `HttpHelper` holds a static client of type `a`, calls `a(5000)` in a static block, and its `request` takes an `l` handler and forwards everything to a three-argument `a(url, params, handler)`. None of these names say what they do. The import of `RequestParams` shows the code is meant for the loopj async client. So I map the names to what they probably stand for: `AsyncHttpClient`, `setTimeout(5000)`, `ResponseHandlerInterface` for the handler parameter, and `post` for the call, since the login endpoint expects form parameters. The other choice is to keep thin wrappers around the odd names, but that only hides the problem. Using the public API lets callers pass `JsonHttpResponseHandler` directly.

Callers need the same treatment. `WeixinLogin` uses `params.a("code", code)`, which becomes `put`. Because a JSON handler can fail with a `JSONObject` body, I route that case to the existing string-based `onFailure`, so the "微信登录失败" toast still appears. Other call sites probably need a look too. A test should check that a login request reaches the endpoint and that a failed response, including one with a JSON body, shows the toast.